The start-jobs tests carry a case that checks a later app start: the stored tuner's wifi is reconnected and the main screen shows the stored channels. The maintainer wants that case dropped from the suite. Nothing replaces it in this file. The remaining start-job tests should stay as they are.

The test aLaterStartChecksTheFoundTunerAndShowsTheStoredChannelsOnTheMainScreen opens one AppHost, scans, backs out and expects exit status 0. It then opens a second host, connects the tuner wifi and starts the app. It asserts three things: the result is a MainActivity, the log runs "start MainActivity", "start WifiTunerConnectActivity", "finish WifiTunerConnectActivity", "back to MainActivity", and liveChannels equals UK_CHANNELS. The exact log assertion ties the test to the precise order of screens, so any change to the later-start flow breaks it.

I am removing the whole method rather than loosening its assertions. Nothing else in this file needs to change, apart from imports such as Arrays that may become unused, which still needs a look. The neighbouring test, losingTheTunersWifiReopensTheConnectScreenAndItsReturnRestoresTheChannels, also reopens the connect screen and restores the channels, but within a single run. So the two-start path, where channels come from storage on a fresh start, may lose coverage, and that should be checked.